When a cached list is reused on refresh (for example, coming back to the system message list after scrolling through several pages), the next load-more asks for page 2 again. Pages the user already has come back again, and the list never picks up after its last page. A refresh that reuses the held list should make the next load-more continue from where the list ended.

In SysMessageViewModel's paging source, a Refresh with usingCacheList set returns the whole snapshot in dataList, often several pages long. It always answers LoadResult.Page(list, 0, 2), so the next Append requests page 2 and appends rows that are already in the list. The data source does not remember how far the list has got. I'll keep a private nextKey in the view model and set it to key + 1 after each successful Append. A refresh returns that value as the next key. When the refresh really goes to the server, either because clearSnapshot turned caching off or because the snapshot is empty, nextKey goes back to 2 before the request. Deriving the key from list size would depend on page length, so a stored counter is simpler.

I'll also change prevKey from 0 to null. Prepend only ever errors, so a key pointing before page 1 means nothing. The same bug is in the other cached-list view models and needs the same fix in each. A test should append pages 2 and 3, refresh from cache and check that the append key is 4. After clearSnapshot, a refresh should give 2 again.